The screens that extend the shared ViewModelActivity/ViewModelFragment base get their view model by calling getViewModel(). The base class now exposes the view model as a property, so these callers no longer compile. The notification detail screen, and the other screens, need to build again against the updated base library.

NotificationDtActivity calls getViewModel() twice. In initViewModel it observes baseData and sets RESULT_OK on success. In initData it calls readNotice with the notice's GKEY. The other screens in this migration use the same form: NotificationActivity, NewsFragment, DoctorsActivity, DepartmentToActivity and AuthActivity all read a viewModel property now. AuthActivity also changes layoutResId from a getLayoutResId() function to an overridden property. So the base class probably declares viewModel as a property, and the Java-style getter name may be gone.

The fix here is only to read viewModel directly at both call sites, with no change in behaviour. The observer logic, the readNotice argument and the findViewById text binding stay the same. This file does not override getLayoutResId in the parts I am changing, but I should check whether it overrides it elsewhere. The check that matters is that the screen still compiles, marks the notice as read, and returns RESULT_OK on success.